The editor activity no longer builds against the current versions of the libraries it uses. The analytics click call, the toast helper, the Flutter view manager's callback hooks and the fragment transactions all use older API shapes or unclear short names. The publish callback may now also deliver no answer number. The activity needs to build again and keep its existing behaviour: the same click event, the same toasts, the same draft, setting and close callbacks, and the same fragment setup. When no answer number comes back, publishing should still go ahead with the usual "no answer" value.

Right now the activity logs the publish click through `BA.click` with `screenName`, `eventName` and `params`. It shows toasts with `ToastUtils.showMessageWithDuration`. It wires each Flutter hook through setter functions such as `FennoNiaViewManager.setOnChangedDraft` and `setOnClose`. It builds fragment transactions with `w()`, `F(...)`, `f(...)` and `s()`. Those short names are unclear, but from where they sit they begin a transaction, add, replace and commit. The sibling fragment is moving to the same newer APIs: `ToastUtils.showResourceFor`, `ActivityTracker.currentActivity`, `toolbarController.toolbarItems`. So this file has to follow or the module won't build.

Most of the work is renaming, and the goal is to leave behaviour unchanged. The click call gets `sceneId`, `classifier` and `param`. The values stay the same: "answer_editor", "answer_write", and the `dir_id`/`doc_id` map. The call also keeps its place before publish runs, so the existing comment still holds. The two toast calls become `ToastUtils.showMessageFor` with the same activity and message arguments. The view manager's hooks are now assignable properties, so each `setOnX { }` becomes `onX = { }` with the same lambda body. One detail to keep: the `onChangedDraft` lambda must still end in `true`, since the property type probably expects a Boolean result. I'm not adding wrapper shims for the old names. Callers would then hit two ways to do the same thing, and the libraries have clearly moved on.

For the fragment transactions I use the standard `beginTransaction()`, `add(container, FennoNiaFragment::class.java, null, EDITOR_TAG)`, `replace(binding.flutterContainer.id, flutterFragment)` and `commit()`. I keep asynchronous `commit()` rather than switching to `commitNow()`, because ordering there could subtly change when the Flutter fragment's `onCreate` runs relative to the editor. The `savedInstanceState == null` guard around adding the editor stays. Without it, recreation would leave two editor fragments under `EDITOR_TAG`. The Flutter fragment is still replaced every time.

The one real behavioural point is `currentAnsweNo`. The publish callback now appears to hand it over as nullable, while `onPublish` expects a non-null Long. I map null to `-1L`. That matches the convention the fragment already uses, where an `answerNo` of -1 means no answer number was passed. Publishing should still proceed in that case rather than being dropped. Whether `onPublish` treats -1 correctly downstream still needs a look.

Tests should cover these points:
- The click event is sent with the same scene, classifier and parameter values before publish.
- The draft-update and forbidden-word toasts still appear with the right strings.
- Each Flutter hook fires its handler, and `onChangedDraft` updates `dirId`, `docId` and `mdu`.
- After activity recreation there is exactly one fragment tagged `EDITOR_TAG`.
- A successful publish that returns a null answer number calls `onPublish` with -1.